In HighlightsRecyclerAdapter, the local variable that holds the size of the new item list is named `itemBail`. The name is unclear and does not say what the value is, so the row-building loop is hard to follow. It should get a descriptive name, with no change in behaviour.

When the diff result arrives, the adapter stores `newItems.size` in a local called `itemBail`. It then replaces `items` and rebuilds `rowItems` by looping from 0 until that bound. Items fill one RowItem until their columns reach spanCount, and an ad counts as two columns. The value is just the new item count, but "bail" suggests an early exit or cutoff, which the loop does not do. A reader can wrongly assume the loop stops early.

I'm renaming it to `newItemCount`, which says exactly what it holds, and updating its one use in the loop bound. I could inline `newItems.size` instead. A named local keeps the loop bound easy to read next to the row-filling logic. Nothing else reads the variable, so behaviour is unchanged. No new test is needed. Existing row-layout tests, if there are any, should still pass.